A player who can only put items into a locked container can still take out an item of the same kind from a slot that accepts nothing, such as a result slot, by clicking it while holding that item. Such a click should need take rights too, so put-only access cannot pull items out.

The PICKUP case in MenuGuard treats a click with a carried stack that matches the slot's item as a pure merge. Because of that it needs only put, and needTake is set only when the cursor is empty or the items differ. That holds for ordinary slots. A slot whose mayPlace refuses the carried stack cannot merge, though. Vanilla instead moves the slot's stack onto the cursor, which is a take. The fix is to also require take when the slot has an item and !slot.mayPlace(carried). I am asking the slot what it really does and not inferring it from item equality. Empty slots are unaffected, because needTake still requires slot.hasItem(). Own-inventory clicks stay unguarded.

In ContainerLocksTest I replace slot 0 of the chest menu with an anonymous Slot whose mayPlace returns false. The existing guard helper then checks that the combination of put-only rights, a carried matching dirt stack, PICKUP and this slot is denied, which is index 35 of the result string. The earlier assertions on normal slots stay as they are.